The pregnancy calculator controller still calls the old SDK names: the network-task wrapper HttpRunnable, and the base-controller helpers getSavedCalendar and requestData. These are being renamed across the codebase to clearer names. The controller has to compile and behave exactly as before under the new names.

Right now getPregnancyTimeMillis reads a Calendar from getSavedCalendar and returns its time in milliseconds, or 0 when it is null. loadData submits an anonymous HttpRunnable through submitNetworkTask, and its run method calls requestData with getHttpHelper. Elsewhere the same renaming is under way. AlbumController's media calls become fetchColumnDetail, fetchCustomTrackColumnDetail, fetchMusicList and fetchStoryList, and its statistics calls become onMusicPlayStat and onMusicPageStat. So this file just has to follow suit. The wrapper moves to HttpTaskBase in the http package. The saved-calendar getter becomes getLastPeriodStart, which says what the date means. The request method becomes postUserInfo.

I keep the same control flow: the null check still yields 0, the empty task tag stays, and the outer-class qualified call stays, so nothing changes at runtime. I still need to confirm that HttpTaskBase exposes getHttpHelper and run the same way HttpRunnable did. I also need to check that the base controller really defines getLastPeriodStart and postUserInfo. A test should pin down that getPregnancyTimeMillis returns 0 when there is no stored date and returns the stored millis otherwise.